The project has many `findViewById` lookups that cast the result to a specific view type: the ad listeners, the main editing screen, the more-apps screen, the splash and notification screens, and the text dialog listener. On current SDKs those casts are redundant. They clutter the code and raise a steady stream of redundant-cast warnings that hide warnings that matter. I want these lookups to read cleanly without the casts, and the app to behave exactly as it does now, including how ad binding copes with a missing or mismatched layout.

In this ad listener, the `onAdLoaded` path looks up `adfblay` on the activity inside a try/catch, casts it to `RelativeLayout` and makes it visible. It then casts each native ad view found in `activity.container` (icon, title, media, social context, body, call-to-action, ad label) and casts the `ad_choices_container` found on the activity. Since API 26, `findViewById` is declared generically, returning `T extends View`. The target type is inferred from the assignment, so every one of these casts repeats what the compiler already knows. The same pattern repeats in the other listeners and in the activities, and I'm removing it everywhere in one sweep.

Dropping the casts is preferable to suppressing the lint warning, because the generic signature already carries the type. Every site here is a plain assignment to a typed local or field, so inference is unambiguous; no overloaded method argument depends on the cast. The compiler still emits a checked cast at the assignment, so the runtime behaviour stays the same. If `adfblay` is the wrong type, the `ClassCastException` is still thrown inside the try and printed, and the binding carries on. If it is missing, the null still fails on `setVisibility` inside the same try. The lookups outside the try fail in the same places they already do. This depends on the compile SDK being at least 26, which I'll confirm in the build configuration, since the lookups compile without the casts only because of the generic `findViewById`.

There's no behaviour to test beyond that. The build must compile cleanly with the redundant-cast warnings gone. A smoke run of each affected screen should show the native ad still binding its title, body, media and AdChoices view, with no new exceptions.